The full-screen image viewer (TouchViewActivity) has its own hand-written pager adapter. It repeats the page counting, view matching, page adding and page removal that the library's shared image pager adapter already does. The only part that differs is what each page looks like: a zoomable image, an optional download menu and a hidden progress bar. The viewer should reuse the shared adapter's page handling and supply only its own page layout. That removes the duplicated code and keeps both pagers managing pages the same way.

Right now TouchViewActivity builds an anonymous PagerAdapter inline. It returns urls.size() from getCount, compares view to object, inflates LayoutTouchImageBinding with attachToParent set to true in instantiateItem, and removes the view in destroyItem. EasyImageViewPagerAdapter already handles the same list of URLs over an activity, but it can't be reused. Its constructor is private, and its instantiateItem mixes inflating the page with adding it to the container, so a caller can't swap in a different layout.

My plan is to split the shared adapter. instantiateItem takes the URL for the position, calls a protected createPage(container, url), adds the returned view and returns it. createPage keeps the current layout_image_view behaviour. I also make the constructor protected so an anonymous subclass can call it. The activity then overrides only createPage. It builds the touch-image binding, sets menu visibility from showMenu, wires the download click to DownloadFileFromURL and loads the image with Glide. I could have passed in a page factory object instead, but subclassing fits the anonymous-class style the activity already uses and adds no new type.

One detail matters. The base class now calls addView itself, so the activity must inflate with attachToParent set to false. If it stayed true, the page would be attached twice and addView would fail because the child already has a parent. Counting, view matching and removal should now come from the shared adapter, and I should confirm they match the old inline logic. Glide loading also changes slightly: the activity still wraps the URL in Uri.parse, while the base class passes the string directly. Tests should check that each page is attached exactly once, that the menu follows showMenu, that the starting index still applies, and that swiping back and forth destroys and re-creates pages cleanly.